Only the recording saver test puts a main-window service in place, and only when none is registered yet. Other recording tests, such as the PDF analyser test that now starts its activity through the state machine, also need an application window that can hand out a scene. Every recording test should get the same headerless window from the shared test environment.

Right now RecordingSaverTest.setUp calls RecordingTestEnv.start() and then, if ServiceLookup has no IApplicationWindow, adds a Proxy of it. That proxy returns false for boolean methods and null for everything else, so the store runs without a progress indicator. Because it lives in one test class, whether a window exists depends on which tests ran first in the JVM. The PDF analyser test is moving from calling performStart/performResume by hand to starting the StateMachine with its activity. I expect that path needs a window whose getScene gives a real Scene, and the current stub returns null there.

So I'm moving the registration into RecordingTestEnv.start. The proxy there gives back one Scene wrapped around an empty StackPane for getScene, false for booleans and null otherwise. That keeps the "no header, no progress indicator" behaviour. The saver test then drops its lookup-and-add block along with the Proxy and IApplicationWindow imports. The saver tests should still pass unchanged, and the analyser test should be able to start through the state machine.